The wheel code and its sibling card and navigation content classes still reach Kotlin runtime helpers through unclear short names. Equality tests go through V1.h_2.a, receiver null checks through V1.h_2.f, and the Unit value through H1.B_2.a. These names say nothing about what they do, so the prize label rules ("nothing", "promocode", "subscription_days", "balance_bonus") and the composite key checks are harder to read and review than they should be. I want these call sites to use the standard Kotlin runtime equality, parameter check and Unit references directly. Behaviour must stay exactly the same.

Today WheelUtils decides segment colors and prize labels by comparing prizeType against fixed strings through V1.h_2.a. Inside the composable it also takes the unit value from H1.B_2.a. It compares $composer2.G() with compositeKeyHash$iv through the same V1.h_2.a before calling ComposeUtils.updateCompositeKey. The logic is fine. The trouble is that a reader has to guess that V1.h_2.a is a null-tolerant equals and H1.B_2.a is the Unit singleton. This matters most in the label function, where the inverted startsWith and startsWith2 booleans are already confusing.

What these helpers do is clear from how they are used. V1.h_2.a takes two objects and returns a boolean. That matches kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. V1.h_2.f takes a receiver and a name like "$this$NeiraCard", which matches Intrinsics.checkNotNullParameter. H1.B_2.a is assigned to a kotlin.Unit variable, so it is Unit.INSTANCE. I could wrap these in a local helper class with readable names. But the Kotlin runtime already provides them under well-known names, and a wrapper would just be another indirection to learn. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling them directly is the clearer option.

The edge cases are about keeping semantics identical. prizeType may be null coming from the server. Intrinsics.areEqual(null, "nothing") returns false rather than throwing, which is what the string tests need. A null prizeType then falls through to the text checks on trimmed and to the color lookup, as it does now. The composite key test compares a boxed Integer hash with whatever the slot table holds, possibly a non-Integer or null. areEqual handles that through equals, so the update still runs when a node is being created ($composer2.O) or when the stored value differs. I must keep the order of tests exactly as it is. For example, subscription_days is checked before balance_bonus, and the "nothing" check runs before the "promocode" one.

The same substitution applies in the other content classes: PrizeCardContent, SpinCardContent, NavigationContentLambda and InputCardContent. Their $this$ receiver checks switch to checkNotNullParameter, their comparisons switch to areEqual, and their returned or stored unit value becomes Unit.INSTANCE. In SpinCardContent the method returns the unit value directly, so that return changes too. Each file needs the two new imports. I still have to go through the rest of the project for other uses of V1.h_2 and H1.B_2. Once nothing references them, whether they can go away is a separate question that needs its own look.

I'll leave the other short names alone, such as d2.j_2.m0, d2.q_2.d0 and a0.o_2.d. They are not Kotlin intrinsics with an obvious standard replacement, and renaming them would mix unrelated work into this change.

Tests should pin down that the label function's outputs do not move. A "nothing" type gives "0₽", and so does a display name starting with "ничего". The "promocode" type gives "Промо". "7 дней" gives "7д", and "50 рублей" with balance_bonus gives "50₽". A null prizeType must take the text path without an exception. For colors, a "nothing" segment must still get color 4281019714L while other segments cycle through wheelColors.